In the scorecards list, the scorecard name and reviewer name sometimes appear in the wrong colour on a fully visible scorecard after scrolling. A visible scorecard should always show these two names in their normal colours, however the list has been scrolled.

The bind logic in ScorecardsAdapter has two branches, and the comment warns that holders are recycled, so every view toggled in one branch must also be set in the other. The visible branch resets visibilityView to GONE and scoreLayout to VISIBLE, but it never touches the text colour of scorecardNameView or reviewerNameView. The other branch, probably the one for scorecards the user may not see, likely tints these names. When a holder that showed such a scorecard is reused for a visible one, that tint stays.

Rather than hard-code a colour resource that could drift from the layout or the theme, I capture each view's textColors as a ColorStateList once, when the holder is built, and restore it in the visible branch. Because this holds the full state list, pressed or disabled states keep working too. A test should bind a holder to a hidden scorecard, then rebind it to a visible one, and assert that both names are back to their default colours.